The digital wallet setup screen still refers to the view model's state stream, its one-shot start event and the flow coordinator's entry point by their old names, which no longer match the renamed APIs. It needs to build again and still start the setup flow with the chosen payment instrument.

Right now the activity collects `viewModel.uiState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. For each state, `handleState` consumes `state.navigationEvent` and passes the payment instrument id to `flowView.handleNavigation`. The view model now exposes its stream as `state`, the UI state calls its event `startFlow`, and the coordinator's method is `proceedWithPaymentInstrument`, so this file has to follow. I could add deprecated aliases under the old names instead. That would only keep names around that no longer say what they do, so I'll update the call sites directly.

The behaviour should not change. The event is still read through `consumeNavigationEvent`, so it fires once. Collection still runs only while the activity is STARTED, so nothing is handled while it is stopped. I'll check other users of the old names, such as tests and other screens. A test should check that a pending start event hands the id to the coordinator exactly once, and does not fire again after a stop and restart.